Several Robolectric test classes (the share manager tests, the image-shareable web page tests, the JS bridge tests, the zoom image tests and probably others) each carry their own copy of the same bookkeeping. There is a list of opened activity controllers, a private helper that builds and sets up an activity and records it, and an @After loop that closes them in reverse order. These copies could drift apart, and every new test class has to paste them again. I want one shared way for tests to open an activity and have everything they opened torn down afterwards. Each test class should keep only its own extra cleanup.

Today each of these test classes keeps a private `opened` list of `ActivityController<?>`. Its private `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `controller.get()`. The @After method walks the list from the last element to the first and calls `close()` on each. The comments explain why this matters: some pages unregister from account changes in `onDestroy`, so an activity left open can leak state into the next test. The logic is the same in every copy. Only the comment wording differs.

This is plain duplication. The fix is to put the open-and-remember and close-everything behaviour in one place and have every test call it. The helper lives next to the other shared test code, in `HomeStartTest` in `com.dorvoto.xyjpclass.main`, as two static methods: `open(Class<T>, Intent)` returning the typed activity, and `closeOpened()`. Because this test class and its siblings reach them statically, the list of opened controllers has to be static too. I chose statics over a JUnit rule or a shared base class because the classes already differ in their @After work: `ShareManager.instance = null`, `StubServer.stop()`, resetting the uncaught-exception handler, forgetting the image loader. A single call at the top of each existing teardown keeps that order intact and needs no change to the class hierarchy.

The main edge cases come from the list being static. `closeOpened()` must close in reverse order, as the local loops did, so a started activity goes down before the one that launched it. It must also clear the list, or a later test would try to close controllers from an earlier, already torn-down Robolectric environment. Passing a null intent has to keep working, since several tests call `open(Activity.class, null)`. Closing should still happen before each class's own cleanup, for example before `StubServer.stop()` in JsBridgeTest. The `setup()` lifecycle stays the same, so tests that idle the main looper afterwards behave as before.

In this file I swap every `open(...)` for `HomeStartTest.open(...)`, replace the teardown loop with `HomeStartTest.closeOpened()` before `ShareManager.instance = null`, and drop the field and the now-unused `Robolectric` and `ActivityController` imports. The same edit goes into the other test classes that carry this pattern. I still need to check where imports such as `Intent`, `List` or `Activity` go unused in each one.

No new behaviour is under test here. The existing tests should pass unchanged. That shows the shared helper opens activities with the given intent, returns the right typed instance, and tears them down, so that later tests in the same run still see clean singleton and account state.